Several activities have methods named initIntent (and sometimes initViews) that do something quite different. In the express confirm screen, initIntent actually submits the courier details. The misleading names make the code hard to follow. Each method should be named after what it really does.

In ExpressCompanyConfirmActivity, initIntent shows an uncancelable loading dialog and builds a request map. The comment says it sends the typed number as express_code and the selected carrier's code as express_id. It has nothing to do with reading an intent. The click handler for tv_express_confirm calls it only when selectedExpress is set and both the number and phone fields are non-empty. I rename it submitExpress. I also update the comment above that guard, since it names the method while explaining why selectedExpress needs no null check there.

This is a pure rename, so behaviour and the guard stay as they are. The method is public, so other classes could call it. I still need to search the project for any other callers. The same misnaming shows up in other classes such as RegisterActivity and OrderInfoActivity, so I rename those too, along with their callers. No new test is needed. The project compiling and confirm still submitting is enough.